Upgrading weapons and armor in the item list misbehaves. The adapter looks up the player's identity through different accessors from the rest of the game. Reward granting and the fight pages key every inventory, shop and jutsu row by the logged-in username and password. The upgrade flow doesn't, so it may not see the sharpening stones or plates the player owns. It may also fail to consume them or to write the upgraded item back. Every stone and plate check, and the whole upgrade transaction, should read and write the same player rows the rest of the app uses.

Today the item adapter passes globalName.getAccountName() and globalName.getCharacterName() as the first two arguments of every database call. This covers the per-tier stack checks: Sharpening Stone, Diamond Sharpening Stone, Chakra Fused Sharpening Stone and Ri Sharpening Stone for weapons, and Paper Plate, Iron Plate, Steel Fused Plate and Ri Plate for armor. It also covers everything in the click handler: the recheck of the material stock, getInventoryItemCount for the current and upgraded variants, deleteInventoryItem, getItemIdByName, getShopItemById, getInventoryByItemId, the shop count update and insert, and the inventory delete, count update and insert calls.

Elsewhere the convention is plain. RewardScreen grants items through getInventoryItemCount, updateInventoryItemCount and insertInventoryItem keyed by globalName.getUsername() and globalName.getPassword(). The fight's overview and arsenal pages read health, chakra, armor and enemies with the same pair. The adapter is probably the last place using the account/character pair. Either those accessors no longer exist on GlobalName, or they return values that don't match the keys the rows were written under. Either way, an item granted by RewardScreen wouldn't be found by the adapter's stone or plate lookup, and any upgrade it performed would write under a different key. I still need to check what GlobalName exposes now to be sure which of the two it is.

The fix is to key every call in this file by getUsername() and getPassword(), so the adapter and RewardScreen share one identity. I could add a bridging accessor on GlobalName, or map account/character to username/password inside the database layer. Both would leave two names for one thing and make the next caller guess. The database method names and argument order the adapter uses already match the ones RewardScreen uses, so I change only the identity arguments. The item fields, tiers, durability 100 and the stabilizer handling stay as they are.

The swap has to be complete. One call left on the old pair would split a single upgrade across two identities. For example, the material count could be reduced for one player while the upgraded item is inserted for another. The same would happen if the shop row for the consumed material went to the other pair. So I'll go through every database call in the file, including the multi-line getShopItemCount, updateShopItemCount and insertShopItem calls, where the identity sits on the first line. After that I'll search the project for any other caller of the old accessors.

A few behaviours stay untouched and are worth keeping in mind when testing. The while-with-break loops act as ifs that read column 0 of the first row. The material stock is reread at click time. A stack of more than one copy is shrunk via updateInventoryItemCount, and a single copy goes through deleteCursor. The upgraded variant is matched on durability 100 with the new weight, value, armor and damage, and its count is bumped when a row exists.

A test should grant a sharpening stone and an F-tier weapon through the same path RewardScreen uses, then open the adapter. It should check that the stone count is seen and that an upgrade consumes the material under that same username and password. It should check that the original stack drops by one or disappears, and that the upgraded variant is inserted or incremented for that player and for no other. A second case should cover armor with Paper Plate, and another should confirm the shop row is written under the same identity.